The route-content classes in the workout screens don't compile against the real Compose Navigation API. They rely on placeholder types such as LazyEntry and a ComposableRoute supertype. They need to implement the standard composable destination signature and read arguments from the real back stack entry, so the nav graph builds and routes render.

Right now ChallengeRouteContent2 declares ComposableRoute as its supertype. In branch 0 it casts the incoming entry to LazyEntry and reads entryState.arguments() to get a BaseBundle. ComposableRoute is itself a class in this project, and it is being changed to implement Function4. So extending it here is wrong, and LazyEntry is not the Navigation back stack type. I'll make the class implement Function4<Any?, Any?, Any?, Any?, Any?> directly, matching how NavDestinationContent and ComposableRoute are being reshaped. RouteContent and RouteContentFactory take the typed (AnimatedContentScope, NavBackStackEntry, Composer, Int) form instead. I'll also replace the LazyEntry import and cast with NavBackStackEntry.

I'm keeping the bundle handling as it is. The existing comment says Bundle.getInt returns 0 for a missing key, so the value is null only when the entry has no arguments. I still need to check that entryState.arguments() resolves on NavBackStackEntry, because it may need to become the entry's arguments property. I also need to confirm that invoke's parameter order matches what the NavHost composable lambda passes. A test should open the challenge route with and without an id argument and check the null/0 behaviour.